The battle sync code is written against names that differ from the rest of the project for the same things. It uses its own task base class with doWork, reaches the application context through getCurrentContext, reads the current player through GameState.player, and asks the server facade for fetchBattleDetails. Other code uses different names for each of these. The battle sync should use the project's shared names for the task base, the app context, the player data and the server calls, and it should behave exactly as it does now. One vocabulary makes the code easier to read and keeps future changes from landing on the wrong path.

BattleSyncTask extends BaseTask and overrides doWork. Inside doWork it merges addIds into pending and fetches details for settled battles with ServerFacade.fetchBattleDetails. It attaches each detail to the BattleInfo whose detail id matches and sends notification 2. It sends notification 3 for loaded battles that have no cached entry. It sends notification 1 only when a battle in removeIds was cached in state 2, is now fetched in state 3, and the player is the attacker or the defender, which it checks through GameState.player.getUserId(). Every notifier call goes through AppContext.getCurrentContext(). None of this logic is wrong. The problem is that it is spelled in a second vocabulary.

The shared base is BackgroundTask. Its work() runs off the UI thread, and onSuccess, onFail and onFinish then run on the UI thread, so moving BattleSyncTask onto it means renaming doWork to work and keeping the method protected final. It still throws GameException, which matches the base signature. I still need to confirm that BaseTask invoked onSuccess the same way, because the class comment promises that fetched infos are stored only in onSuccess. The other accessors move too: AppContext.getInstance() replaces getCurrentContext(), GameState.playerData replaces GameState.player, and getBattleDetails replaces fetchBattleDetails. Keeping the old names as aliases would be lighter, but it would leave two ways to reach the same thing, which is exactly what this work is meant to remove.

This class cannot change alone. BattleInfoCache calls doWork() directly on BattleLoadTask inside applyServerUpdate, so that task needs the same rename. Its comment refers to doWork and should name work instead. ServerFacade probably needs getBattleDetails and getMission under those names, and every other GameState.player and getCurrentContext caller has to move as well, or the build breaks. The cache and SystemMsgStore build their file names from a player id. The cache file name currently comes from getAccountId, and if it now comes from getUserId, any old cache file probably goes unread. create() already passes migrate as true and starts empty, though, so the practical effect still needs a look.

A test should pin the three notification paths with their conditions unchanged. A detail whose id matches gets attached and triggers notification 2. A loaded battle with no cached entry triggers notification 3. Notification 1 fires only for the cached-2, fetched-3 transition when the player is the attacker or the defender, and it must not fire for a spectator. A failure inside work() should reach onFail rather than onSuccess.